In the live score list, rows are recycled, so a match row can show a stale status text or a stale half-time score taken from a different match. Postponed or cancelled matches in particular can show a "半场" score they never had. Each row should show only its own match's data.

This adapter reuses row views through a holder. When it binds the status text, it sets matchStatusText only inside a conditional branch. When that condition fails, nothing clears the text, so a recycled view keeps whatever status the previous match had. The half-time line works the same way. If the status description contains "延期" or "取消", the code does nothing. It never hides halfPointText, so a view that was last made VISIBLE for an ongoing match keeps showing that match's half-time score.

The fix is to give every branch an explicit state. I add an else that sets matchStatusText to an empty string, and I set halfPointText to INVISIBLE in the postponed/cancelled branch. INVISIBLE, not GONE, probably keeps the row layout steady. The font-size step that follows then measures an empty string, which should be harmless, though I still need to check it. A test should bind a normal in-progress match and then rebind the same holder to a postponed one. After the rebind, the status text should be empty and the half-time view should not be visible.